The view binding classes look up child views through `ViewBindings.a(id, root)` and similarly opaque names such as `androidx.viewbinding.b.a`. Nobody can tell from a call like that what it does. I want these lookups to use the readable, documented view binding helper name with its usual argument order. Binding behaviour must stay exactly as it is.

In `PinInputSingleElementBinding.bind`, every child lookup goes through `ViewBindings.a(id, root)`, with the id first and the root view second. The result is null-checked, and before each lookup `id` is set so that the missing-view exception names the right view. The other binding classes follow the same pattern. Some call `androidx.viewbinding.b.a` directly, and a few still use an unclear `@P` annotation where `@NonNull` is meant. I am going to call `ViewBindings.findChildViewById(root, id)` instead. That is the readable name, and it takes the root first and the id second, so the argument order has to be swapped at every call site. If I only renamed the method, the arguments would land in the wrong places.

The casts, null checks, id bookkeeping and the FrameLayout root cast all stay the same. Files that used the fully qualified `b.a` also need an import for `ViewBindings`. A test should bind an inflated layout and check that `area`, `indicator` and `input` are populated. It should also check that a layout missing one of those views still reports that view's id.